The main screen misbehaves on recreation, such as after a rotation. If the player was closed when state was saved, the restored activity reopens it and starts playback anyway. If the activity is recreated before the catalog has finished loading, saving state crashes. An empty catalog also crashes when no playlist was saved. Restoring should bring back the saved category and channel list, show the player only if it was visible, and never crash on an early save or an empty catalog.

Right now `onSaveInstanceState` reads the search text straight from `mChannelsView`. That view is only built once a category is chosen or `restore()` runs, so a save that comes before the catalog loads dereferences null. I fall back to the stored `mSearchText` when the view is missing. The saved text then survives a second recreation instead of being lost. Making it an empty string would be simpler, but it would throw that text away.

`restore()` always ends with `showTvView()` and `tvView.start()`, whatever the player was doing. The restored state already has `playerVisibility`, so I use it as the guard. The list and the `mTvController` playlist are still rebuilt every time, so going back to the list afterwards still works, but the player only reopens when its visibility was `View.VISIBLE`. In `onSuccess`, the branch for no saved playlist calls `mCategories.get(0)` without any check. I guard it with `isEmpty()` and leave the screen empty. Main2Activity has the same `get(0)` and needs the same guard. The Javadoc on both methods should be reworded to say the reopening is conditional.

The existing test goes back from the player to the list. I extend it to recreate again at that point, wait until channels exist, and assert that `videoFrame` is `GONE`. A second test builds the activity, recreates it right away before the catalog can load, and checks that nothing throws and the frame stays `GONE`.